The scroll-performance listener gets its QuickPerformanceLogger from `QuickPerformanceLoggerProvider2`, a class whose name does not say what it is. The lookup should go through one clearly named source that other callers also use, so the code is easier to read and stays consistent.

Right now `MeasuringListViewScrollListener` gets its logger in the constructor by calling `QuickPerformanceLoggerProvider2.getQuickPerformanceLogger(injector)`. The "2" suffix does not explain itself, and probably other call sites use the same accessor. The plan is to rename the owning class to `QuickPerformanceLoggerHolder` and keep the static method name and its `Injector` argument as they are. That keeps every call site a one-token swap, and I can avoid redesigning how the logger is injected. I am not considering making this listener build the logger itself, because the injector is already the shared path.

Because the class is being renamed, every other importer of the old name has to change in the same edit, or the build fails. I still need to search the project for those. The rest of the constructor does not change: the random source, the delegate, and the `num.intValue()` unboxing. A test should check that the constructor still gets a non-null logger from the injector and still throws NullPointerException when `num` is null.